The database-backed tests each carry their own copy of small JDBC helpers. The logman test has `sql` and `rows`, the appender test has `sql` and `column`, and the logger test opens connections inline. Values such as dates, operator names and object names are pasted into SQL strings by concatenation. The `rows` helper only ever reports the first two columns of a result.

I want one shared way for these tests to run statements and read results. It should take values as bound parameters and return every column of each row. That removes the duplication and the string-splicing, and makes adding new database tests simpler.

Today the logman test defines a private `sql(String...)` that opens a connection from `DAOUtils.getDBConnection()` and runs each string through a plain `Statement.executeUpdate`. Its `rows(String)` reads a result set and appends the second column only if there is more than one, so any third column is silently lost. The appender test repeats the same `sql` and adds a `column` helper that keeps only the first column. The logger test builds a `PreparedStatement` by hand for its count, then deletes the row with a concatenated string. Three files solve one problem three ways.

The root issue is that there is nowhere shared to put this. I'll add a small final class in the `com.huawei.isimanager` test package. It has a `sql(String statement, Object... params)` and a `rows(String query, Object... params)`, both backed by a `PreparedStatement` with `setObject` for each parameter. The tests then pull them in with static imports. `rows` joins all columns with ',' rather than stopping at two. That keeps the existing two-column expectations such as "20030101120000,20030103120000" unchanged and makes the single-column uses in the appender test a drop-in replacement for `column`.

I considered keeping the varargs-of-statements shape and adding parameters separately. But one varargs slot can only mean one thing. Binding values matters more than batching, so `sql` becomes one statement per call. Every caller that passed several statements has to be split: the `@After` cleanup in the logman test, the table creation and `dropTables` in the appender test, and the two storeinfo inserts in the syslog test. In `opLog`, the data insert and the storeinfo insert bind the dates, operator name, detail text and table name as parameters.

Not everything can be bound. Table names in `drop table if exists`, `insert into <table>` and the selects against specific tables are identifiers, and JDBC placeholders only stand for values. Those stay concatenated. Literal constants that are part of the query's meaning, like `objtype='1'` or `'20%'`, can also stay inline. The `like 'systest%'` pattern moves to a bound parameter so that `like ?` with "systest%" still matches by prefix.

In the syslog delete test, I'll check that no storeinfo row remains whose name starts with "systest", regardless of objtype. That lines up with what the `@After` method removes. In the logger test, the count now comes back as the string "1" through `rows`, so the assertion compares against a list rather than an int. The follow-up delete uses a bound message instead of quoting it into the SQL.

The appender test's imports drop `Connection`, `ResultSet` and `Statement`. `ArrayList` and `List` imports may no longer be needed there, which still needs a look. The logman test drops `DAOUtils` and the `java.sql` types except `SQLException`. The existing assertions are the test. They should produce the same row strings as before, and the cleanup should still leave no stray tables or storeinfo rows between test methods.